The app can already check for an in-app update, but nothing starts that flow when the app opens, so students on an old version are never offered Play's update. When the main screen is created, an available update should launch Play's update flow, once per update.

MainActivity's creation currently launches a bootstrap refresh in its scope and logs failures, but it never calls the application's updateLauncher. launchUpdateIfAvailable already takes an ActivityLauncher and returns whether it launched. From what the tests expect, it declines when there is no intent, declines for the same info a second time, and launches for an available update or for one in progress that carries its intent. So the missing part is the wiring. I will start a second coroutine in the same scope next to the refresh, and I will build the ActivityLauncher from Activity's own startIntentSenderForResult. It passes the request's intent sender, fill-in intent, flag mask and flag values, plus a new request code, UPDATE_REQUEST, in the companion object. This mirrors what StartIntentSenderForResult does. The activity is a plain Activity, so I call the framework method directly rather than pulling in an activity-result registry. The outcome gets logged.

For the test, I will build MainActivity with an available update and idle the main looper. The shadow's lastIntentSenderRequest should then carry that update's intent sender. A second activity over the same info should record no request, which pins down "once". AppRootTest probably needs the app registered first so that its start stays on home.